Calling play again on the video view while the same video is already playing or buffering tears down the player and starts the video over from scratch, which interrupts playback. Repeat play calls for the current URL should leave an active session alone. Separately, leaving full screen does not put the activity back into portrait orientation, so the screen can stay stuck sideways after exiting full screen.

In the start path, after the early branch that sets STATE_PLAYING and returns, the code only checks that mUrl is non-null. It then releases any existing mMediaPlayer and builds a new AbstractPlayer from mUrl, so any repeated call restarts playback even when nothing changed. Comparing mUrl alone does not help, because mUrl is protected and callers can change it before calling again. So I need to remember which URL the current player was built from. I'll keep it in a private mPlayerUrl, set right after the new AbstractPlayer is created, and return early when mMediaPlayer exists, mPlayerUrl equals mUrl, and playState is PLAYING, BUFFERING or BUFFERED. Paused, error or completed states still fall through and rebuild the player, which keeps their current behaviour. Because mPlayerUrl is set together with mMediaPlayer, the equals call has a value whenever the player exists, unless mMediaPlayer is also assigned somewhere else. That is worth checking.

For full screen, stopFullScreen only clears isFullScreen and updates the controller. startFullScreen probably forces landscape, so on exit I'll find the activity through PlayerUtils.scanForActivity and request SCREEN_ORIENTATION_PORTRAIT, skipping this when no activity is found. Tests should check that calling play twice with the same URL while playing keeps the same player instance. They should also check that a new URL or a paused state creates a fresh player, and that exiting full screen restores portrait.